Key input handling in AppCanvas is written with bare integers: direction and fire codes like 1, 2, 5, 6 and 8, and numeric keypad codes like 50 or 53 with trailing comments saying which digit they mean. The screens and the game that receive those codes test the same bare numbers. It is hard to tell which number means which direction, and easy to get one wrong. I want the key handling to read in terms of the platform's own direction, fire and keypad names, with exactly the same keys doing exactly the same things as today.

Today AppCanvas turns hardware input into calls to MsgManager.onKey with a small set of integers. The direct key code path sends 8 for fire, 2 for left, 5 for right, 1 for up and 6 for down, on both press and release, and sets flags such as isLeftPressed, uitbUP and uitbDOWN. The general path checks raw key codes 50, 56, 52, 54 and 53 for the digits 2, 8, 4, 6 and 5, then falls back to comparing getGameAction(keyCode) against 1, 6, 2, 5 and 8. Soft buttons and anything unmatched go through with their raw key code.

Those integers are not arbitrary. They are the MIDP game action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The keypad codes are the character codes of the digits, which is what Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 hold. The code already means these constants and just spells them as numbers. That is why it is hard to read, and why a typo such as 4 for left would go unnoticed.

So the fix is to use the existing Canvas constants rather than inventing a private set of key names. AppCanvas extends MainCanvas, which probably extends Canvas, so UP, FIRE and KEY_NUM2 should resolve without qualification. That inheritance still needs a quick look before I rely on it. A separate constants class is what the code's habit of commenting each number might suggest, but it would duplicate values the platform already defines. It could also drift from what getGameAction returns, and the whole point of the fallback branch is that the two sides are the same scale.

The receiving side has to change with it. UIScreen switches on event.keyCode with cases 1, 6, 2, 5 and 8 for both its select* and on* branches. Those become Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and UIScreen gains an import of javax.microedition.lcdui.Canvas. MyGame tests cmd.keyCode == 8 to launch the ball, so that becomes Canvas.FIRE, with the comment reworded to say "fire" instead of "key 8". In the test driver, SOFT_LEFT and SOFT_RIGHT are hardcoded as -6 and -7. They should come from Platform.LEFT_SB and Platform.RIGHT_SB, so the tests follow whatever the platform defines for soft buttons. UIScreen's class comment lists the numeric codes, and it stays accurate because the values do not change.

Because every constant equals the number it replaces, the behaviour should be identical. The order of the if/else chain, the press/release flag updates and the raw code pass-through for soft buttons and other keys stay as they are. Nothing here changes which branch a given key takes. I will keep the edit to the numbers themselves and leave the control flow alone.

A test should pin down the mapping end to end. Pressing and releasing each of the driver's up, down, left, right and fire keys should still reach the matching select* action on press and the on* action on release in a UIScreen. Fire in MyGame should still start the ball. The soft buttons should still reach MsgManager with their own codes. If those checks pass with the test driver's soft key values taken from Platform, the change has kept behaviour the same.